The home screen's four main buttons are held in fields named only by their position: first through fourth. Nobody reading the listener setup can tell which button opens search, favorites, history or local images without cross-checking the listener classes. The buttons should carry names that say what each one does. Behaviour, layout ids and the listeners wired to them must stay exactly as they are.

Today HomeActivity's onCreate looks up imageButton1 through imageButton4 from the main layout and casts each to Button. It stores them in firstButton, secondButton, thirdButton and fourthButton. It then attaches SearchPageOpenListener, SearchFavoriteOpenListener, SearchHistoryOpenListener and LocalImgOpenListener in that order. The purpose is encoded only in the listener type, so the field names carry no meaning. I'll rename the fields after what they open: searchButton, favoriteButton, historyButton and localImagesButton. I'll update both the declarations at the bottom of the class and every use in onCreate. I could rename the layout ids too, but that would touch the XML and anything else referencing R.id.imageButton1–4. Those ids probably have other users that still need a look, so I'll leave them alone and keep this a pure Java rename. settingsButton already has a good name and stays as is.

The fields are private, so nothing outside the class can depend on the old names. Still, I'll check the rest of HomeActivity for leftover references before building. The casts and the comment about each id having to be a Button are unchanged, so a wrong view type still fails the same way. No behaviour changes, so a test only needs to pin down the wiring. Clicking each of the four buttons should still open search, favorites, history and local images respectively.